The view binder for MyShopInfoActivity carries a comment saying which R class R.id.title and R.id.rl_bottom resolve through. It is an unverified claim that can mislead anyone reading the bindings. It should go, and view binding and click handling should behave exactly as before.

The binder looks up btnLeft by a raw numeric id and gives it a MyShopInfoClickListener. It then looks up titleTextView by R.id.title and gives it a MyShopInfoClickListener2. Just above that is a comment asserting that this R is the one imported from the picture library. Which R the file actually uses is decided by its imports, and I still need to check those rather than rely on the comment. A prose claim about the import drifts out of date as soon as imports or packages move, and the import line already states the truth. So I am deleting the comment rather than rewording it.

One other option is to switch R.id.title to a numeric literal like btnLeft's. That would change how the id is resolved, so I am leaving the code itself untouched. Other files in this change may touch imports or resources. I still need to look at them to confirm that R.id.title and R.id.rl_bottom still compile against a class that defines them.

There is no behaviour to pin down beyond this. A check should confirm that the binder compiles, that the title view is still found, and that its click still reaches onViewClicked.